Two order scenarios in the test class reach their screens by building the activity directly from a hand-made Intent. They skip how a user actually gets there. The finished-order detail should be opened by tapping the row under the fourth tab of the orders list. The submit screen should be opened through its normal launcher from the orders screen. That way the tests cover the real navigation and the extras it sends, and they stop reaching past it.

Today the finished-order check builds OrderDetailActivity with Robolectric.buildActivity and puts "orderid" on the Intent itself. The fare check does the same for OrderSubmitActivity with "order_id". Neither path exercises the orders screen's tab switching, the list item click, or OrderSubmitActivity.start. A wrong extra key or a broken click handler would go unnoticed. I'll select tab index 3 on order_fragment_tab and idle briefly. Then I wait until list(orders, 3) exists and holds exactly one row, because the fragment's list probably loads asynchronously and may be null at first. After that I click order_list_item_ll in row 0 and take the launched activity with next(OrderDetailActivity.class). For the submit screen I call OrderSubmitActivity.start(orders, order.id, "李师傅") and pick it up with next.

The assertions that follow stay as they are. The detail screen must show "待评价" in tipState and hide cancelOrder. The submit screen must show "￥80" in its total. The single-row wait matters. If the tab showed other orders, clicking row 0 could open the wrong one and the state check would fail for the wrong reason. I still need to confirm that tab 3 is the to-be-rated filter and that start sends the id under the key the activity reads.